The static AdController field in FancySettings is called nativeAd, and in ShareMedia the same role is called helper. Neither name says what the object does, since it is a controller that loads ads and not an ad. The field should have one clear, consistent name in both activities so the ad-loading code reads plainly.

Right now FancySettings keeps a static AdController named nativeAd. It creates it in the setup method alongside adContext and adActivity, then calls loadNativeAd on it, and the refresh timer's onFinish calls it again when adActivity is not finishing. The name suggests the field holds an ad. It actually holds the object that fetches ads. ShareMedia does the same thing through a field called helper. I'm renaming both to adLoader so one name carries the same meaning in both places. The call sites, arguments and timer guard stay as they are.

The rename touches the field declaration, the assignment of a new AdController, and the loadNativeAd calls, two in FancySettings and six in ShareMedia. In ShareMedia it also covers the comments that mention the old name. The field is static, so I still need to check for any outside references to FancySettings.nativeAd or ShareMedia.helper, because those would stop compiling. A clean build is the real check here, since behaviour should not change at all.